When a camera-side transcode fails to start during a download, the download screen hangs, waiting forever for a transcode that will never finish. A failed start should end the transcode wait and cancel the download. The partial-transfer progress reported to the camera should also reflect the actual item progress.

Today the startTranscode completion handler in DownloadViewActivity only sets mTranscodeExecute. If the camera returns an error, nothing ever sets mIsTranscodeEnd, so whatever is waiting on that flag probably spins indefinitely. The fix inside the handler is to check error.getErrorID(), and on a nonzero value raise mfCancel and set mIsTranscodeEnd. That is the same pair of flags the status-driven cancel path sets, so the existing loops exit through their normal cancel route and no new signalling is needed. PictureViewActivity and DownloadWorker have the same handler, and they need the identical guard.

I also reset errThread to 0 at the start of each item, so an error left over from an earlier item cannot leak into a later one. The call to notifySizeOfPartialDataTransfer currently sends totalProgress cast to long. totalProgress is the aggregate across all items, so it should send inProgress, the current item's progress, which matches the 100 total passed with it. A test should make startTranscode return an error and confirm the download ends cancelled rather than hanging.